The shop card binding does not plug into the androidx data binding library. Its constructors take a `BindingComponent` instead of the library's component type. Its lifecycle methods have unclear names (`Oooo`, `OoooO0O`, `OoooOO0`) that override nothing the library calls. It also lacks the variable and field-change hooks the base class requires. As a result, the class does not build against the real library, and the framework never runs its binding, pending-check or invalidation logic. I want the shop card binding to be a proper data binding class: built, invalidated and executed by the library like any other, with the same behaviour it has today.

Today `ShopCardBinding` maps nine slots with `mapBindings` and passes the views to its superclass. It tags the root with itself and then calls `OoooOO0`, which sets `dirtyFlags` to 1 and calls `OoooOoO`. `Oooo` clears the flags to zero, and `OoooO0O` reports pending work whenever the flags are nonzero. That logic matches what the library expects from `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Because of the names and the `BindingComponent` parameter type, though, none of it lines up with `ViewDataBinding`. The fix is to keep the bodies as they are, rename the methods to the library's names, and take `DataBindingComponent` in both constructors.

I also need the two abstract hooks the base class requires. This card declares no layout variables and observes no fields, so `setVariable` returns false for any id and `onFieldChange` returns false. An alternative is to keep the old names and add thin forwarding overrides, but that leaves two entry points for the same thing. The bodies are already correct under the library's names, so a rename is simpler. The comments that mention the old names should be updated too, so they describe `executeBindings` and `requestRebind`.

The same renames are needed in the sibling bindings (goal item, history, home cards), and I'll keep them consistent. `ItemBoutiquesBinding` probably needs its constructor to accept `DataBindingComponent` as well, and that still needs a look.

A test should pin down the lifecycle:
- Inflating the card and constructing the binding leaves `hasPendingBindings` true, since `invalidateAll` sets the flag to 1.
- After `executePendingBindings`, it returns false.
- The root's `R.id.dataBinding` tag returns the binding.
- `setVariable` returns false for an arbitrary id.